Several UI test classes each carry their own copy of the code that builds a multi-finger MotionEvent, and the copies have drifted. Some set tool type, source and timestamps, while EditorTest's does not. Tests should build touch events one consistent way so gesture handling is exercised alike everywhere.

In EditorTest, touch builds a MotionEvent by hand. It makes one pointer per x,y pair, with ids 0..n-1, zero down and event times, and no tool type or input source. CutAndEraseTest's helper also sets TOOL_TYPE_FINGER, uses SystemClock.uptimeMillis for the times, and marks SOURCE_TOUCHSCREEN. AdjustShareCreationsTest has its own ev helper that matches EditorTest's bare form. Code that checks the source or tool type could therefore behave differently from one test class to another.

I'll put a single event(action, xy) factory in the shared TestSupport class, following the fuller CutAndEraseTest form. That way every test sends events that look like real touchscreen fingers. EditorTest's touch then just dispatches the result, and the other two test classes drop their copies along with their unused imports. The EditorTest and AdjustShareCreationsTest events are the ones whose shape changes. Its tests should still pass with finger tool type, touchscreen source and nonzero timestamps, though timing-sensitive gestures probably need a look.